The date field's view holder in forms no longer builds. The shared date helpers it relies on, and the way the current locale is obtained, were reworked elsewhere. The date-time view holder and other callers are being moved to the new shape at the same time. The date field should compile again and behave exactly as before. It should show stored dates in the user's format, validate typed dates, and send the value back in the server format. This matters because the form screens cannot ship while it fails to build.

DateViewHolder builds its SimpleDateFormat instances with getLocale(). That covers the server parser for "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd", the client formatter using dateFormat, and the non-lenient checker in isValidDate. In getValue it calls a top-level parseDate(text, format, true, null) and then formatDate on the result. The sibling DateTimeViewHolder is moving to a locale property, and it and the contact mapper are moving to parseDate as an extension on String, called as receiver.parseDate(format, ...). The calls here probably no longer resolve, which is why this file breaks.

I am keeping the fix mechanical. Every getLocale() becomes the locale property, and the parse call is written as stringDate.trim().parseDate(dateFormat, true, null). The trailing arguments stay exactly as they are. Their meaning is not obvious from the names, so I am not touching them. I could add a local wrapper that keeps the old call shape, but that would leave this holder out of step with DateTimeViewHolder, and the two should read alike. Nothing else in the holder changes. The UTC time zone on the client formatter, the lowercasing of displayed text, the non-lenient validation and the fallback to the raw text in getValue all stay as they are.

I still need to confirm that the locale property gives the same value getLocale() gave, so that formatting does not shift. The same goes for the extension's defaults. A test should check three things. A stored "yyyy-MM-dd'T'HH:mm:ssZ" value should show the same UTC calendar day in any device time zone. A valid typed date should round-trip to the server format. An invalid entry, such as month 13, should fail validation, and getValue should return the untouched text.